The splash screen opens its shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. The calls should say so by name, with no change in behaviour. This makes the install-flag handling easier to read and review.

Ads_SplashActivity opens the app's preferences, named after getPackageName(), in three places. One is checkNewInstall(), which reads INSTALL_PREF. The other two are the ClientProtocolException and IOException catch blocks, which reset INSTALL_PREF to false and commit. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the named constant with identical behaviour. The preferences file, the key and the commit semantics all stay the same. Because the activity is a Context, MODE_PRIVATE is reachable without qualification.

I could pull the repeated getSharedPreferences call into a helper. I'm keeping the scope to naming the literal, though, in line with the other cleanups going in alongside this: EXIF orientation codes, Intent actions, Toast lengths, Color.WHITE. There is no new behaviour for a test to cover beyond what already exists. A check that INSTALL_PREF still reads false on a fresh install, and is reset to false after a network failure, would confirm nothing moved.